The match centre has readability problems that the tests don't catch. In the player popup, the thumbnail, name and shirt number should sit together on the team-coloured header, and the name, number and profile-page link must stand out clearly from whatever is behind them. In the game screen's match stats, possession (for example 58% and 42%) should appear and be visible without scrolling, next to shots and corners. Team names and formations in the statistics and line-up pages also need enough contrast against their backgrounds. Today text can blend into team colours, and possession can be missing or out of view.

The match centre tests already open the player popup from the game screen. They check that the name reads "A Striker" and that the name, "Shots" and "4" don't overlap. They also confirm that the stat container holds the shot row. On the game screen they collect every text and check the header, scorers, key events, formations and the match stats list ("Match stats", "Shots", "14", "Corners"), each with an overlap check. The line-up page gets the same treatment for names, formations, substitutes and coaches. None of this says anything about colour, and none of it notices whether possession is shown at all.

The problems are that text can get lost on team-coloured surfaces and that possession can be missing from the stats. The likely cause is one of two things. Either the popup's name and number are laid out outside the coloured bio area, or their text colour is too close to the team colour. The team name and formation labels on the statistics and line-up pages probably have the same problem. The possession row is probably not rendered, or it lands below the visible area. I'll fix the layouts and binding code, and these tests need to hold those fixes in place.

For colour, I don't want to assert specific colour values, because a redesign would break that and it still wouldn't prove the text is legible. A contrast check in ProgramRun measures the text colour against the nearest ancestor with a ColorDrawable background. It forces that background to full opacity and requires a ratio of at least 4.5:1. That tests what matters, and every screen can reuse it. The ClubScreensTest player title uses the same check. The helper walks up parents until it finds a ColorDrawable. If a view has no such ancestor, the walk ends in a crash rather than a clean assertion message. Every view I pass needs a plain colour somewhere above it. For the popup that should be the bio container.

In the popup, I'll first pin the structure: the thumb, the name and the number must each have the bio container (lfp_player_dialog_bio_container) as their direct parent. This keeps a later refactor from moving the name off the coloured strip, which would let it pass contrast against some other background. Then I'll check that the name, the number and the profile-page link text are readable.

On the game screen, I'll add "Possession", "58%" and "42%" to both the contains check and the no-overlap check. Those values should come from the game fixture feed, so I need to confirm the fixture carries possession. Being present in the view tree isn't enough, so I'll also assert that "Possession", "58%" and "Shots" are actually on screen. I need to check that ProgramRun's on-screen assertion takes views the way I'm calling it. Then I'll check readability for the home and away team names and formations in the statistics header.

On the line-up page, I'll get the shown page with shownPage(game) and check readability for the home and away team names and formation names there. These tests pin down four things: the popup hierarchy, text contrast on each team-coloured surface, possession values present, not overlapping and on screen, and the existing fixture feeds still served.